The duplicate-requests check on the request creation form calls the general "requests" listing with the service and location. That list is not the set of possible duplicates. The check should ask the API's dedicated duplicate endpoint, so users see the open requests of that service near the chosen location. The section matching for the edit action must also keep working now that the form's section kinds have been reworked.

Today the duplicates flow in ViewModelFlows takes the service id, latitude and longitude. It builds params with the keys service_id, lat and long, then runs a GET on "requests" through the executor's array call and maps each element to a JSON object. That path is the plain request list, so what comes back is not reliably the possible duplicates. I'll point it at "requests/duplicate" and keep the same params, the same array-to-JsonObject mapping and the same IO dispatcher. I'll update the comment to match. I'm not adding any client-side filtering, because the API's duplicate endpoint already decides what counts as open and nearby. An empty array should still give an empty list.

Separately, the state now lists its sections as FormSectionState values typed by FormSection, and SectionType no longer exists in the state file. EventAction's location check therefore has to compare event.type against FormSection.LOCATION, while the scroll lookup keeps matching on type. The view model already aliases FormSection as SectionType, so the events probably carry FormSection. A test should pin down the request path and params, and that editing LOCATION opens the picker while any other section scrolls to its index.